The time-label code in MainActivity is hard to follow. One method formats the "on" time label and another formats the "off" time label, but they are named showTime and showTime2. The TimePickerDialog listeners take parameters named i and i1. In the type-selection adapter, the image view is held in a variable named I. Anyone reading or testing this has to work out which label each method updates and what each value means. Names should say what they are: which label each method fills, hour and minute for the picker values, and what the image view is. Behaviour stays exactly the same.

Right now MainActivity has two public methods, showTime and showTime2. Both take an hour and a minute and turn a 24-hour value into 12-hour form, so hour 0 becomes 12. The first is called from the on-time picker's listener and from setTime. The second is called from the off-time picker's listener. Going by the existing test, showTime writes to onTimeText and showTime2 writes to offTimeText, but the names don't say so. The anonymous OnTimeSetListener implementations name their arguments i and i1, so it takes a second look to see that they go into onHour/onMinute and offHour/offMinute. In the adapter's bind code, the local ImageView I copies holder.typeImage, gets resized, and is passed to Glide. A capital single letter reads like a type name there.

I'll rename showTime to showOnTime and showTime2 to showOffTime so each name matches the label it fills and the fields next to it. I'll rename the listener parameters to hourOfDay and minute, which are the standard meanings of onTimeSet's arguments. I'll rename I to typeImage to match the holder field. Inside the listeners, minute shadows the enclosing local minute that is read from the Calendar. That is fine in Java, because an anonymous class parameter may shadow an effectively final local of the enclosing method. The outer minute is still what gets passed to the dialog constructor, outside the listener. I'm not going to extract a shared formatter for the two show methods in this change. That would change structure, and this is meant to be a pure rename.

Because both methods are public, every caller has to move with them. Inside this class that means setTime and the two listeners. The test class calls showTime and showTime2 directly in timeLabelsAreInTwelveHourForm, so it needs the new names too. It is probably worth searching the project, including any XML layouts, for other references. I'd expect none for these two methods, since they take ints and can't be onClick handlers. setTime takes a View and might be wired from a layout, and its name isn't changing.

The test stays the same in substance and only uses the new names. It still checks that 0:30 shows as "12:30 AM" and 12:15 as "12:15 PM" on the on label, and that 13:45 shows as "1:45 PM" on the off label. Those assertions pin down that the renamed methods still write to the right labels with unchanged formatting.